The charge monitor classes (BatteryHelper, ChargeMonitorManager, ChargeMonitorPrefs) now live in the chargemonitor business package, and the battery-level accessor on BatteryHelper has a new name. TaskResultListBuilder still imports the old manager package and calls the old method, so it no longer compiles. It needs to point at the new locations so the app builds again. The battery card's priority logic must stay as it is.

TaskResultListBuilder imports BatteryHelper, ChargeMonitorManager and ChargeMonitorPrefs from com.alsato.boost.chargemonitor.manager. Those classes have moved to com.alsato.boost.chargemonitor.business, as other callers like MainApplication already reflect. The builder also reads the battery level through BatteryHelper.getBatteryLevel, and that method is now getBatteryPercent. So the fix is to retarget the three imports and rename that one call. I won't keep a forwarding alias in the old package, because the other callers are moving to the new names too, and a shim would leave two ways to reach the same thing.

The surrounding logic keeps the same shape. A battery level below 40 makes the card priority 1, and otherwise it is priority 2. I still need to confirm that getBatteryPercent returns the same 0 to 100 scale that getBatteryLevel did, so the threshold keeps its meaning. The other references to ChargeMonitorManager and ChargeMonitorPrefs in this file probably need checking against the renamed members, isEnabled and enable. A test should pin down that a battery level of 39 gives priority 1 and 40 gives priority 2.